The second developer-mode view model does not compile. It imports a config-environment type from a debug package that no longer provides it, and it overrides an onDestroy hook that its base class apparently no longer declares. The debug screen should build again and behave as before.

DeveloperModeViewModel2 refers to ConfigEnvironment throughout, but it imports that type from app.debug, which probably no longer supplies it. The matching type now appears to live in the analytics remote-config package as MultiWayAbVariant. Rather than renaming every use in the class, I import MultiWayAbVariant under the alias ConfigEnvironment, so the rest of the file keeps its current wording. That only works if the variant type still has whatever members the view model reads, so I still need to check each use against its declaration. Renaming everywhere would make the dependency clearer, but it would touch far more code for the same result.

The override of onDestroy fails because BaseViewModel seemingly no longer declares that method. I drop the override modifier and keep the body empty, which leaves a plain public method. Any callers that expect the base-class hook still need a look. A compile check of this class is the main thing to confirm. A test could also pin down that the remote-config finish action still sends DEVELOPER_MODE_REMOTE_CONFIG.